When the reward rank list shrinks on a later load, the layout of user avatar icons keeps the old extra icons and does not rebind any of them, so stale avatars show up. Reloading with fewer ranks should show exactly those ranks, and no leftovers.

Right now loadAvatars compares the capped rank count (at most 12) with getChildCount() and adds only the shortfall as new children. When the difference is negative it just returns early. That leaves every existing child in place, including ones past the end of the new list, and it skips the binding loop further down. So a refresh from, say, 8 ranks to 3 still shows 8 icons, all carrying the old data. The comment above describes this as intended, so it needs updating as well.

Instead of returning, I'll call removeViews starting at childCount + needContentChildCount, with count -needContentChildCount. That trims the trailing children down to the capped list size. I keep the surviving views rather than clearing everything and rebuilding, because the existing add-only-the-shortfall approach already favours reuse. The add loop does nothing when needContentChildCount is negative, so control falls through to the rebinding code. An empty list removes every child.

A test should load N ranks and then fewer, and assert two things: the child count equals the new size, and each child shows the new rank. It should also load more than 12 and then fewer.